In ErrorObserver, the guards for unset views (mainContainer, errorText, errorState) call m4.k_2.k, a helper whose name is unclear to readers. The same guard should read as the standard Kotlin uninitialized-property check, matching the rest of the codebase, so its purpose is obvious.

When mainContainer, errorText or errorState is null, ErrorObserver calls m4.k_2.k with the field name and then throw null. The call site suggests this throws an uninitialized-property error for that name, but nothing about "k" tells a reader that. The same helper, and its sibling m4.k_2.f for parameter null checks, appears across the livetv, vod, karaoke, details and radio classes. The kotlin.jvm.internal.Intrinsics runtime already has throwUninitializedPropertyAccessException(String), so I'll call that directly and import Intrinsics rather than add a wrapper of my own.

The field name strings and the throw null that follows each call stay as they are, so the visible control flow is unchanged. I still need to confirm that m4.k_2.k really delegates to that Intrinsics method, so the thrown exception type and message stay the same. Other files with the same pattern get the same treatment. A test should check that a null errorText, or a null view in another branch, raises UninitializedPropertyAccessException naming that field.